Page artifact lists still hand out iterators of an older element-iterator type, while content sequences and HTML node walks are moving to the shared generic enumerator. Callers cannot treat a page's artifacts like the other collections: they cannot dispose the iterator, and they get raw objects instead of artifacts. The artifact list should offer the same enumerator contract and typed iteration as its neighbours.

PageArtifacts is a live, 1-based list of a page's artifact blocks. It implements raw Iterable, and createIterator returns an ArtifactIterator typed as the older ElementIterator. That iterator moves its 0-based cursor, which starts at -1, in hasNext rather than in next. ContentSequence.createIterator and HtmlDocument's NodeIterator are switching to GenericEnumerator from the sorted generic collections, so PageArtifacts is now the odd one out. I will swap the import, have ArtifactIterator implement GenericEnumerator, and make createIterator return that type. I keep the class itself and its hasNext-driven cursor, because callers depend on that behaviour.

The enumerator contract needs a dispose method. ArtifactIterator holds a reference to its owner, so dispose should set owner to null and let the page list be collected. After dispose, further calls would probably fail on the null owner, and I think that is fair for a disposed enumerator. I will also declare the class as Iterable<Artifact> so a for-each loop yields artifacts without casts. The iterator() method's return type and its callers still need a look so that they match. A test should check that createIterator gives a GenericEnumerator, that it walks every artifact in order, that typed for-each works, and that dispose does not throw.